The install-address screen hard-codes magic numbers. It passes 5 when opening and checking the place picker, and 0 for the province level of the area picker. It also multiplies the map coordinates by 1.0 before handing them on, which is pointless. Readers can't tell what these values mean, and they break silently if the popup classes change. Please make the code say what it means, without changing behaviour.

Right now the click handler calls showScenePopup(5) for the place layout. The adapter click path checks popupScene.getStyle() == 5 to decide that the tapped item is a place config. The area layout checks popupArea.getList(0).isEmpty() and asks the presenter for getAreaList(token, "", 0), where 0 means the top, province-level list. The two 5s must always agree. If someone changes one without the other, place selection stops updating placeTv. I'll give these values names that live on the popup classes that own them: a place style on ScenePopupWindow and a province recycler type on AreaPopupWindow. Then the opener and the checker refer to the same constant. This fits better than a local constant in this activity, because the popups are what interpret the numbers. Other screens, such as the one choosing scene and place, probably use the same values and can share the names. Those constants need adding in the popup classes, with values 5 and 0 so nothing shifts.

The lat and lng multiplied by 1.0 only forces double arithmetic. I need to confirm both fields are already doubles. If one is an int or float, removing the multiply changes which putExtra overload runs, and MapActivity's getDoubleExtra would then read a default. A test should open the place popup, pick an item and assert placeTv updates. It should also check that the map intent still carries double extras for lat and lng.